The voice room's error and refusal messages go through a utilcode helper called `i`, whose name says nothing about what it does. That makes them hard to read, search for and test. Each message should show through utilcode's `ToastUtils` with the same text and duration as now.

When the host taps invite on an applicant, `InviteClickListener` looks up the seat at the index in the applicant's `getMaiId`. If `isUsed` is set, it calls `i.v("这个麦位已经有人了")` and returns before building an `InviteInfo`. The class name `i` is unclear. Other callbacks use two of its methods: `v` for seat and mic refusals, and `u` for server `msg` text and request errors. I read `v` as the long toast and `u` as the short one, so I map them to `ToastUtils.showLong` and `ToastUtils.showShort`. That keeps each message's duration as it is. I change every call site and import together, both the ones that show here and the others still to check. Using one named helper avoids two names for the same thing.

A test should tap invite on an occupied seat and check two things: that toast text is shown, and that nothing else happens. `ToastUtils` probably builds its toast with a custom view, so Robolectric's plain latest-toast text may come back null. The test helper has to fall back to reading the `android.R.id.message` view.